When a playlist file exists but holds no usable playlist, loading it reports PLAYLIST_NOT_LOADED yet leaves the manager's status stuck at LOADING. Callers then keep believing a load is in progress. A failed parse should report the ERROR_LOADING status instead.

Right now loadPlaylist returns null in five cases: stale, not found, failed to read, FAILED, or cancelled. Its own comment says only the first three set a status. When the playlist store finishes in the FAILED state, nothing happens, so whatever the caller set, LOADING in practice, stays in place. isLoadingOrExpanding then keeps returning true after the load has already ended. The fix belongs next to the existing branch that calls AudioService.onPlaylistLoaded. I'll add a FAILED check there that sets ERROR_LOADING, the same status the read-failure path reports. A cancel still leaves the status alone, because the caller handles that. I'll also rewrite the doc comment to match.

The existing test writes a "junk" file with no playlist in it. It currently asserts isLoadingOrExpanding is true. It now needs to assert that the STATUS extra is ERROR_LOADING and that isLoadingOrExpanding is false. The expanding and saving checks stay false, and the assertTrue import goes because nothing uses it anymore.